In the branch unit report screen, the local variable that holds the header list's adapter is called `alparam`. That name says nothing about what it holds. Give it a descriptive name so the code that fills the header list is easier to read and maintain, and leave behaviour unchanged.

At the moment the code builds a UnitHeadreReportListAdapter from realmUnitReportModels, the activity and type. It sets that adapter on mActivityBranchUnitReportBinding.recyclerviewHeader, calls notifyDataSetChanged, and wraps all of this in a try/catch that prints the stack trace. The only problem is the name `alparam`. It is unclear and doesn't say that this is the header adapter, and the nearby comment about the header and list adapters sharing the same results is harder to follow because of it. I'll rename it to unitHeaderAdapter, which matches the class and the recyclerviewHeader target.

I'll keep the class name UnitHeadreReportListAdapter as it is, misspelling included. Renaming the class would mean touching other files and any layouts or references to it, and that goes beyond this local cleanup. The variable is local to this block, so nothing else needs to change, as long as I make sure no later line in the same scope still uses the old name. No behavioural test applies. Compiling and confirming the header list still fills with the same rows as before is enough.